On the personal avatar screen, the "save to album" action relies on the old one-call media store helper, which is deprecated on newer Android and often does not actually produce an image in the gallery. Users tap save and either get a failure toast or a picture that never shows up. The picture should be written into the system photo album as a proper PNG entry with a sensible name. The toast should say "saved" only when the image really was written, and "save failed" in every other case. The behaviour should be checkable in the screen's tests.

Right now the save handler draws the avatar's drawable onto a bitmap and passes it to MediaStore.Images.Media.insertImage with an "avatar_" plus timestamp title. It then picks the toast depending on whether a URI string came back. That helper is deprecated, gives no control over the file name or format, and reports failure only through a null return. It probably also does not cooperate with the Robolectric shadows the new screen tests run under. So the save path can neither be trusted on devices nor pinned down in a test.

I'll move the album write into a small private method that returns a boolean. It inserts a row into EXTERNAL_CONTENT_URI with a DISPLAY_NAME of "avatar_" + timestamp + ".png" and a MIME_TYPE of image/png. Then it opens an output stream on the returned URI and compresses the bitmap as PNG into it. I'm using the content resolver rather than writing a file under a public pictures directory and scanning it, because the resolver route needs no raw path handling. It is also the way the platform now expects apps to add images. Every failure point counts as a failed save: a null bitmap, a null URI from insert, a null stream, compress returning false, and an IOException. Try-with-resources closes the stream. I should check that the module's language level and minSdk allow that.

The screen's toast then becomes a single expression over the bitmap and the new method. The test for this screen should cover two moments. Tapping save before any photo has become the avatar must show "保存失败". After a camera photo becomes the avatar, saving must show the saved message, and ideally an image/png row should appear in the media store.